The favorites dialog click handling reaches into the adapter's raw `items` field and uses an unclearly named collection helper for the bounds-checked lookup, which makes the code hard to read and ties it to the adapter's internals. The same pattern appears in other list listeners and observers across the CFD screens. The behaviour (select toggling, the all-selected check, move-to-top) should stay the same, but each access should go through the adapter's public data accessor and a readable "get or null" lookup.

In this listener, `onItemSelect` fetches the tapped `CoinFavEntity` through `CollectionsKt.ʻʻ(position, dialog.getAdapter().items)`. Going by how the call is used, that is probably an out-of-range-safe lookup with the index first. The method returns early on null. It then decides `allSelected`: an empty list counts as false, and otherwise any unselected item clears the flag. The move-to-top path returns when the list has one item or fewer, and for `position > 0` it reads the item and calls `topFavor` with its symbol. All of these steps read the adapter's `items` field directly.

I'm switching every access to `getData()` and replacing `ʻʻ` with `getOrNull(list, position)`. That keeps the null-on-out-of-range behaviour and swaps the argument order to match the readable signature. Using `getData()` rather than the field means the listener goes through the adapter's public accessor; it should return the same backing list, and that's worth confirming. Other listeners and observers (symbol list, favor listener, data observer, trade calc, filter picker) get the same treatment so the codebase stays consistent. A test should check three things. A tap on an out-of-range position must do nothing. The all-selected flag must be false for an empty list and for a partially selected list. Move-to-top must send a request only when `position > 0` and the list has more than one item.